Push registrations collide across accounts. When two uins register the same push id with the same status, or the same push command, only the first is kept and the second account never gets its pushes. Registrations should be kept apart per uin, so each account gets its own entry. Unregistering should also clear every stored registration that matches the uin, id or command, and callback, including ones made with other status values. Today an entry can be left behind and keep firing after the caller has unregistered.

Today `getPushInfoKey` builds the map key from `pushId`, `iStatus` and `pushCmd` only. The id-based `registerPush` stores an entry only if that key is not already in `pushInfos`. So a second account that registers the same id and status, or the same command, is dropped without any signal, and pushes for it go to whatever callback the first account gave. The comment in `registerPush` even says the later registration is dropped "even if it is for another uin". I want uin in the key, so the key becomes uin, pushId, iStatus and pushCmd joined with "_". The first-registration-wins rule then applies only within one account, where it still drops a different callback. I'll update that comment and the key comment to match.

Both `unRegisterPush` overloads build a fresh `PushInfo` and call `pushInfos.values().remove(pushInfo)`. That removes at most one matching value. Because `iStatus` is part of the key, the same uin, id and callback can sit under several keys, one per status. The new `PushInfo` never gets a status set, so the match probably relies on `PushInfo.equals` ignoring `iStatus`. I still need to confirm that. If it holds, every matching entry should go, and `removeAll(Collections.singleton(pushInfo))` on the values view does that without me walking the map by hand. I'll apply it to the command overload too so the two paths behave the same.

Other code that builds these key strings, or parses them by splitting on "_", needs a look, since the key now starts with uin. Tests should cover these cases. Two uins registering the same id and status both keep their entries. Unregistering one uin leaves the other in place. One uin registered under two statuses is fully cleared by a single unregister, and the command variant behaves the same way.